The OK and Cancel buttons of the document properties dialog are wired to listener classes named HolderCloseListenerA and HolderCloseListenerB. These names say nothing about which dialog or button they serve. The buttons should use clearly named listeners, so the wiring reads plainly and stays easy to maintain.

In DocumentPropertiesDialog, the OK button gets a HolderCloseListenerA built with the dialog instance, and the Cancel button gets a HolderCloseListenerB. The opaque A/B suffixes hide their purpose. I'm giving each button its own named SelectionAdapter subclass instead: PropertiesOkListener and PropertiesCancelListener. Each holds the DocumentPropertiesDialog and closes its dialogShell in widgetSelected, ignoring the event. I'm keeping two separate classes rather than folding them into one shared close listener. That keeps each button's behaviour separate if OK later needs to apply the properties before closing.

Both listeners read dialog.dialogShell directly, so that field has to stay reachable from the same package. I still need to check whether the old Holder listeners are used anywhere else before removing them. A test should check that selecting either OK or Cancel closes the dialog's shell.